The emoticon data classes (RomanticEmojis, AngryEmojis, SadEmojis, HappyEmojis and related fragments) each put one item per line under a deep indent, and each carries a one-line doc comment that only restates the class name. That makes simple data files long and noisy to scroll and review. I want these tables compacted to a few entries per line with normal indentation, and the redundant comments dropped. The emoticons, their order and their escaping must stay exactly the same.

RomanticEmojis holds one public static final array, items, of TextEmojiItem. Each entry sits on its own line with a twelve-space continuation indent, under a doc comment that only says these are romantic emoticons for the emoticon tab. The sibling classes AngryEmojis, SadEmojis and HappyEmojis follow the same pattern, and RomanceFragment has a similar comment. Nothing is broken. The cost is length and visual noise in files that are pure data.

I'll keep the plain array literal and just reflow it to about three constructor calls per line at an eight-space indent, breaking earlier where an entry is long. I'm not changing the structure, for example to a String[] mapped to TextEmojiItem later. That would touch every consumer of items, and this is a formatting cleanup. I'll drop the doc comment because it adds nothing beyond the class name. I'll do the same reflow across the other emoji classes so they stay consistent.

The main risk is changing a literal by accident while joining lines. The romantic set has eighteen entries and must keep them all, in the same order, with the same characters. I need to be careful with the full-width and combining characters, and in HappyEmojis with the escaped backslash in "\\(^o^)/". A useful check is a test that asserts the length and exact contents of each items array, so a dropped comma or an altered string shows up.